The Facebook login controller opens its "facebook" preferences file with a bare numeric mode of 0, both where it stores the access token and user id after a successful login and where isLogin reads the token back. A reader has to know, or be told by a comment, that 0 means private. Other controllers already use the named Android constant for the same purpose. The wanted outcome is that every preferences access in this controller states its mode by name. Behaviour should not change: the same file, the same keys, and the same synchronous writes.

Today FacebookControllerNew calls activity.getSharedPreferences("facebook", 0) in several places. Three login success callbacks take the token from loginResult.getAccessToken() and write "accesstoken" and "userid" with commit. isLogin reads "accesstoken" and returns true only when that string is non-null and non-empty and AccessToken.getCurrentAccessToken() is also non-null. The first callback carries a comment explaining that mode 0 is private. That comment exists only because the literal is opaque. Nothing is broken. The literal is just a readability hazard, and it is inconsistent with code elsewhere that already passes Context.MODE_PRIVATE for the "User" preferences.

I'll replace each literal 0 with Context.MODE_PRIVATE and add the android.content.Context import, since the class only references Activity right now. Context.MODE_PRIVATE has the value 0, so the file and its access mode are identical and nothing stored migrates or disappears. I'll trim the first callback's comment so it keeps only the useful part: commit is synchronous, so isLogin sees the token immediately. I could instead add a small helper that returns the "facebook" preferences, but that is a larger refactor than this cleanup needs. Naming the constant at each call site keeps the edit mechanical.

The same cleanup is happening in the settings controller for its "Settings" file, and I'll do that in parallel. I still need to search the rest of the project for any other getSharedPreferences(..., 0) calls. There is nothing new to test because the behaviour stays the same. An existing or simple check should confirm that after a login callback isLogin returns true, and that after logOut it returns false because the SDK token is gone, even though the stored preference remains.